The app gets the device's Wi-Fi IP address through an unclear helper, `o.i.a(...)`, imported from `a.b.k.o`. Its name says nothing about what it returns, and it lives outside the app's own packages. Getting the Wi-Fi IP should be a clearly named, app-owned call that every caller shares, so the code is easier to read and maintain.

Today `MainActivity.onStart` calls `o.i.a(getApplicationContext())` only when `isUDPRunning` is false. If the result is null, empty, or "0.0.0.0", it shows the `turnOnWIFI` toast. The same opaque call is also used by `NetworkCheckThread`, `WifiConnectThread`, the activities-package `MainActivity` and both `POSScreenDetection` classes. The name tells nothing, so I plan to add a small helper in `app.wifi`. It reads `WifiManager.getConnectionInfo().getIpAddress()` from the application context and formats the int as dotted IPv4. The low byte comes first, and the top byte uses an unsigned shift so it never goes negative.

The helper returns "0.0.0.0" when there is no connection. The existing null/empty/"0.0.0.0" checks still hold, so callers keep their logic and only swap the call. One `POSScreenDetection` also reads a MAC address via `o.i.a()`, which needs an equivalent helper too. I should check for any remaining `a.b.k.o` uses.

A test should pin down byte order, for example that an int with low byte 192 yields a string starting with "192.". It should also check that 0 yields "0.0.0.0".